Moving between drawer screens leaves the wrong screen showing: after opening one drawer entry and then another, the dashboard is not reliably hidden underneath. Also, after logging in and returning to the main screen, the drawer should show the Profile entry without a restart.

In MainActivity, opening a non-dashboard screen hides the fragment at `getFragments().get(getBackStackEntryCount())`. That ties the fragment to hide to the back-stack depth, not to what the index should mean. After one screen has been pushed, the index no longer points at the dashboard. I'll hide the dashboard explicitly at index 0. This probably relies on the dashboard always being the first fragment added, which I should confirm.

DashboardFragment's search stacking has the same kind of problem. There I'll hide the last fragment in the list, since search should sit over whatever is visible. For login, the drawer menu isn't rebuilt when the state changes. So onResume should call `setupNavigation()` after `updateLoginMenuItem()`. The test should open Albums, then All Songs, and check that the dashboard is hidden and All Songs is visible. After `AppState.isLogged` is set and the activity resumes, it should assert that `nav_profile` is visible.